FileSubmitProducer and its sibling producers (ContextSubmitProducer, StringSubmitProducer, TaggerSubmitProducer, AlwaysFalseProducer, PumpkinMapLookupProducer and others) are written against names for the base class, the async producer type, the producer key, the view helper and the overridden methods that the rest of the project's producer framework does not use. As a result these classes don't resolve against the framework they are meant to plug into. They should build against the framework's real types and method names, with each producer behaving exactly as it does now.

Today FileSubmitProducer extends BaseProducer and keeps three AsyncProducer fields: file, activity item list, and executor. Each field is wrapped with ProducerViews.nonCancellationView. The constructor takes two javax.inject Providers and passes a ProducerKey built from the class to super. dependencies() combines the three produce() futures with wyg.W, and compute() unpacks the resulting list in that same order. The problem is that the surrounding framework does not use BaseProducer, AsyncProducer, ProducerKey, ProducerViews, compute, dependencies or produce. Its names are aama, aalv, aalo, aamk, aamg.c, b, c and d, which are unclear but are the ones everything else relies on. So the @Override annotations have nothing to bind to, and the constructor's types don't match what callers pass.

I considered adding thin shim types under the readable names, but an overriding method named compute would never be called by a base class whose abstract hooks are b and c. I'd rather point each producer directly at the real types. So the base becomes aama, fields and parameters become aalv, the two providers become aalo, the key becomes aamk, the wrapping goes through aamg.c (probably the same non-cancelling view), and produce() becomes d(). The javax.inject.Provider import stays in use in PumpkinMapLookupProducer for flSp, but here it may end up unused. The same mechanical change has to happen in every sibling producer so they stay consistent.

The thing most likely to break is ordering. The list handed to b must still arrive as file, string, executor to match the casts, and the comment in FileSubmitProducer records that. A test should build the producer with stub aalv sources and check that b receives the three values in that order. It should also check that cancelling the producer's output does not cancel the upstream sources.